The hand-kept binding classes name their parameters in capitals, such as Presenter and Toobar. That goes against Java convention and reads like a type name. They should use lower-camel names, consistently across the bindings, so the code is easier to read and review. Behaviour should not change.

In CityBing, setPresenter takes a parameter named Presenter and assigns it to mPresenter. onChangeToobar takes a ToolbarBinding named Toobar. These capitalised names look like type references at a glance, and they clash with the style the rest of the code uses. Renaming them to presenter and toobar is purely local. I keep the misspelled method name onChangeToobar because other code in the class probably calls it. Renaming it would widen the change beyond parameter names.

The same cleanup runs across the sibling bindings, WebViewBing, Item and LoadingBing, for setters and local variables. There I also swap literal variable ids for BR constants, since magic numbers like 5 are easy to get wrong. In CityBing itself only the two parameter renames are needed. The toolbar switch logic and the dirty-flag bits stay untouched. For testing, I would confirm the module compiles and that setting a presenter still marks bit 0x2 and triggers a rebind.